The menu's key handling relies on bare numbers, 1 and 6 for the UP and DOWN game actions and 50 and 56 for the '2' and '8' keys. Short comments are the only thing that explains them. The paint code also keeps a one-use local for the solved flag. This is part of a wider cleanup that gives odd names across the screens clear meanings. The menu should read clearly and behave exactly as it does now.

Right now handleKey in MenuScreen switches on the literals 1, 50, 6 and 56. Comments tag them as UP, '2', DOWN and '8', and the method javadoc spells out the numbers. The values are correct, but a reader has to trust the comments. MIDP already defines these meanings as Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I'll import Canvas and use those constants in the case labels. That makes the inline comments redundant, and the javadoc can describe the inputs rather than list numbers. They are compile-time constants, so the switch still compiles and dispatches the same way. Defining my own constants in MenuScreen would only copy what the platform already provides.

One thing to keep in mind is that the switch mixes game-action values with raw key codes. That only works if the caller passes in values where these numbers don't collide. I'll leave the mixing as it is, because changing it would change behaviour. The skip logic for Continue also stays untouched. Moving up from index 2 and down from index 0 still skip Continue when there is no save or GameScreen.solved is true.

In paint, the local boolean solved adds nothing, so I'll read GameScreen.solved directly in the condition. The other screens get matching renames of their commands arrays and cursor fields elsewhere. A test should check that the UP and DOWN actions and the '2' and '8' keys move the selection as before, including the wraparound and the Continue skip.